AccountController has three ways to send something to a dialog: a text message, a media message such as a poll, and a bot's inline result. Each one fills in the target peer, a fresh random id, the silent flag (the inverse of notify) and the scheduled date, then fires the request and ignores the callback. That sequence is copied three times, and the three request classes each declare the same four fields. A fix to how sends work could land in one path and be missed in the others. The three paths should share one way of addressing and dispatching a send, while each still sends exactly what it sends today.

Right now sendMessage, sendMedia and the static sendResult each build their own request object. TL_messages_sendMessage, TL_messages_sendMedia and TL_messages_sendInlineBotResult all carry peer, randomId, silent and scheduleDate. Each method sets the peer from getMessagesController().getInputPeer, draws randomId from Utilities.random.nextLong(), sets silent to !notify, copies scheduleDate, and calls sendRequest with an empty callback. sendResult is static, so it reaches everything through getInstance(account). The only real differences are the payload fields: message and replyToMsgId for text, media for media, queryId and id for the inline result.

The repetition exists because the three request types have nothing in common apart from TLObject. No common handle lets one method set those four fields. So I'll add an abstract SendRequest in org.telegram.tgnet that extends TLObject and declares the four fields, and make the three request classes extend it instead of declaring the fields themselves. Then a private send(SendRequest, dialogId, notify, scheduleDate) in AccountController can do the shared addressing and dispatch. Each caller sets only its payload. sendResult calls controller.send. I'm not using an interface with setters, because the code sets these fields directly everywhere. Reflection would be worse. A shared base class keeps direct field access and gives type checking.

Other files need changes too. The three request classes lose their duplicated fields and the imports those fields needed. sendMedia keeps the TLObject import because of its media field. Any other code that reads these fields still compiles, since the fields are inherited with the same names and types. The serialization or other handling of these request classes probably deserves a check, to confirm nothing depends on the fields being declared directly on each class. The callback stays empty, so results still arrive only through updates. Every send still draws its own random id.

A test should build each of the three requests through its public entry point and check the values that end up on the request: the peer resolved for the dialog id, silent equal to !notify, scheduleDate passed through (including 0 for sending now), and a randomId set fresh on each call. It should also check that replyToMsgId is set only when replyToMsg and its messageOwner are both non-null, and that sendResult copies queryId and id.